The Dagger factories for the operation and gateway contracts, such as Operation080Factory, take their BankApi provider as an unclear `Ev.a_2<BankApi>` type. They should accept the standard javax.inject Provider, so they can be wired and reused like normal Dagger factories without depending on that odd type.

Operation080Factory implements dagger.internal.Factory<Operation080>. It holds an ApiModule and an apiProvider, and both the constructor and the static create method take that provider as `Ev.a_2<BankApi>`. It is unclear what `Ev.a_2` is. Probably it is meant to be a provider, but naming it here ties every caller to it rather than to javax.inject.Provider, which is the type Dagger-style code expects for injected dependencies. GatewayAllV2Factory, Operation065Factory, Operation068Factory, Operation036Factory and others share the same signature, so they need the same fix. Other factories probably do too.

I'll change the field type and both the constructor and create parameter types to javax.inject.Provider<BankApi>. The bodies that assign and forward stay the same. Wrapping `Ev.a_2` in an adapter would keep the odd type visible, so I won't do that. Each call site of create still needs a check that it now passes a javax.inject.Provider. A compile of the component, plus a test that builds each factory from a plain Provider, should confirm that this works.